Tapping a home-screen ad whose type is "screen" and whose target is the leave-order form should open that form and let the subscriber send a request. Nothing today proves this path works end to end, and the form's view lookup goes through an unclear helper rather than plain view lookups. I want the form to work from Home: it shows the ad's title, loads the services, and after the name is filled in and the request confirmed, the server receives the lead. The lead must carry the phone, the name, the ad as its source and the ad's chosen services.

Home shows an ad icon. Tapping it opens a bottom sheet whose button acts on the ad: a "url" ad opens a browser, and a "screen" ad should navigate to a named screen. For leave_order that screen is the order form. The form's binder finds each required view through a call to androidx.media3.common.audio.i.j. What that helper does is unclear, so I am switching every lookup to view.findViewById. The first-null-stops chain and the thrown error naming the missing id stay as they are. The form's fragment, its binding class and its view model also need to be in the leave-order feature so the alleRix destination can show them.

The best proof is a test in HomeTest that follows the whole path through the real UI against BackendStub. I swap the first ad for a "screen" ad pointing at leave_order, with selectedServices of 2, and wait until the icon is shown. One subtlety is that Home asks for the ad again when it comes back to the foreground. So I cycle the controller through pause, stop, restart, start and resume. The sheet reads the stored ad, and that answer replaces it, so waiting for tvTitle to read "Шлагбаум во двор" confirms the sheet follows the refreshed ad rather than a stale one.

After the sheet's button is tapped, I wait until the nav controller reaches alleRix and cgServices has three chips. That means the services came from the backend. Then I type the name and wait for btnApply to become enabled, which suggests the phone is already filled in from the stored login. The fragment asks for confirmation in a dialog, so I press its positive button through ShadowDialog, cast to the appcompat AlertDialog. The fragment sizes its window only when a dialog exists, so it also works when hosted as a plain destination.

The test should pin down that navigation ends on requestState and that the backend holds exactly one lead. That lead should have phone 79000000001, name Иван, entity screen adv_bottom_sheet, services equal to the single service 2, and entityId 2. Together these show the ad's id and preselected services travel all the way into the request.